The BLE command builders in BleWatchServiceImpl use throwaway local names such as dataOne2, data1, data2, queueData2, high2/low2 and weatherModel1. These numbered names say nothing about what the buffers hold, whether a header, a text payload or a queue of split packets, which makes the frame-building code hard to read and review. Please give these locals names that describe their role, so each command's byte layout can be followed at a glance. The bytes produced for every command, and every method's public signature, must stay exactly as they are.

Most command builders in this service follow the same pattern. They fill a ByteArray with a fixed header (0xab or 0xea, a length, a command byte, a sub-command), sometimes append a UTF-8 payload with a two-byte length prefix, patch the length into indices 1 and 2 as (size-3)/256 and (size-3)%256, and wrap the result in a BleOrderModel. The names in these builders were chosen carelessly. setSedentaryWarn, setRemind, heartReminder, verifyFriendInfo and sendNovelStartCheck each build their frame in dataOne2, even though no dataOne exists in those methods. The Koran and scene senders use data1 for the frame and data2 for the text bytes. The weather loop uses high2, low2 and weatherModel1. The message-splitting code uses queueData2. None of these numbers mean anything, and they suggest a first copy that does not exist.

My plan is to rename by role and touch nothing else. When a method builds one frame, its buffer becomes data. That matches the surrounding methods, such as sendQuestionSteamResult, which already use data. Encoded string content becomes textBytes. The result of SplitWriter.splitByte becomes packets, because it is a queue of 19-byte chunks that the loop peeks and polls. In the weather loop the names become high, low and weatherModel. I could pull the shared "append length-prefixed text, patch length, handleMessageBytes" sequence into a helper, since the Koran and scene senders repeat it almost word for word. I am not doing that now. Some of these methods call BleUtil.handleMessageBytes and others call OrderUtil.handleMessageBytes, and I have not confirmed that the two behave the same. A pure rename keeps the review trivial and carries no risk to the bytes sent on the wire.

sendUserToken needs a small exception. There the first array is only a six-byte header, and the concatenation of header and token goes into data. Renaming the header to data would collide with that, so the header becomes header and the token bytes become tokenBytes.

Before committing I check for shadowing. Several methods take a parameter named data. marketInstall has data: Int, which is why I do not rename locals there. In each method I do rename, I confirm that no parameter or outer local is already called data, textBytes, packets, high or low. The two split loops sit in methods that already have a data collection they add into, which is why the queue gets the name packets and not data. sendSceneContent and the others declare textBytes only once per method. In sendScene the name is a val inside the for loop, so it is scoped to each iteration. I also keep var and val exactly as they are, for example var data in verifyFriendInfo, so the rename stays strictly mechanical.

The edge cases are the ones the current code already has. The weather loop still maps non-positive temperatures to (abs and 127) or 0x80 and pads missing days with 0x80. The length bytes are still computed after all appends. handleMessageBytes is still applied last, on the final buffer. The split loop still writes the index byte before each chunk. A mistyped rename could point handleMessageBytes or a length patch at the wrong array, so I read each method end to end after editing. Since the change stays in this one file, nothing else has to change.

For testing, golden-byte checks are the right fit. For fixed inputs, setSedentaryWarn, setRemind, heartReminder, verifyFriendInfo, sendNovelStartCheck, the weather command (with both negative and missing days), sendKoran, sendKoranTitle, sendScene with several scenes, sendSceneContent, sendSceneTitle and sendQuestionSteamResult should each produce the same byte arrays before and after the change. The long-message split path should produce the same packet sequence. sendUserToken depends on UserDao.getToken, so it probably needs a stubbed token to test.